The config and OTA screens carry misspelled names, among them "IsSucess", "WirteConfig" and "OpenLigth", in parameters, methods and comments. The misspellings make the code harder to read and search. They should be spelled correctly, and the screens should behave exactly as they do now.

In OTAActivity, the callbacks OnReadConfigCallBack and OnWriteConfigCallBack take a boolean parameter named IsSucess. The write callback uses it on the UI thread to choose between R.string.lan_409 and R.string.lan_410. Renaming it to isSuccess is local to the method. I do not touch the method names, since they probably implement a callback interface elsewhere. Any other implementors of that interface may carry the same typo and still need a look.

ConfigActivity has the same problem: WirteConfig and OpenLigth are method names, called from button listeners and mentioned in comments. These renames have to reach every caller, because a missed one breaks the build. While in that file, I also drop the unused local ProgressDialog p in the progress-dialog blocks, since ProgressDialog.show creates the real dialog. No behavior changes, so a successful compile plus a quick check that write success still shows lan_409 is enough.